The new-entry tests only cover the camera path for attaching a photo to a bill. After tapping "Purchase bill", the user can also tap "Choose photo" and pick an existing image. Nothing checks that a picked image ends up as the thumbnail on the form. I want a test that goes through the picker. It should confirm that the app launches the system image picker, and that the picked photo then appears on the form the same way a camera photo does. That way the second way to add a photo cannot silently break.

Today the camera test saves a red JPEG where the camera would have put it, hands a RESULT_OK back through shadowOf(activity).receiveResult, and then checks the screen inline. It waits for "Bill number", finds the "Purchase bill" title node, and takes the row at the title's vertical middle. It counts strongly red pixels from the left edge up to the title's x position, unpacked from positionInRoot() with a shift, and asserts there are more than 40. That check is exactly what a picker test needs too.

Rather than copy the loop, I'll lift it into a static helper that returns whether the red thumbnail is shown. The camera test then just asserts on the helper. Keeping a single copy means the pixel thresholds and the "left of the title" region can't drift apart between the two tests.

The new test taps "Purchase bill" and then "Choose photo". It takes the next activity started for result and asserts that its action is MediaStore.ACTION_PICK_IMAGES, so the test also pins down which intent the app sends. A real picker returns a content URI rather than writing to a path the app chose. So I write a red 300×400 JPEG into the activity's cache under bills/picked.jpg, and return a data Intent whose URI points at that file through the app's own file provider authority, packageName plus ".files", at the path cache/bills/picked.jpg.

Whether that authority and path mapping really resolves to the cache's bills directory still needs a look at the provider configuration. The same goes for whether the bills directory already exists at that point; presumably the camera flow or app start creates it, otherwise the FileOutputStream will fail. A JPEG of solid red should still pass the channel thresholds after compression. The test should fail if the picker isn't launched, if the wrong action is used, or if the returned URI isn't read and drawn as the thumbnail. I also need to import Intent.